FeedUserHeaderView, the header view that loads and toggles follow state for a member in the feed, has fallen out of step with code it depends on that has moved or been renamed. The font icon drawable class now lives in a different package. The application object exposes its scheduler provider under a new field name. The follow service exposes its API object under a new name too. The view should build again against these, with no change to behaviour: the same follow check, the same follow and unfollow calls with the same include strings and field lists, and the same thread handling.

FeedUserHeaderView does two things. First it asks whether the viewer already follows the user, through `followEndpoint.api.isFollowingUser`. Then, on a tap, it calls `followUser` or `unfollowUser` depending on `FollowSpec.toFollow`. In both paths it takes a `SchedulerProvider` from the application, cast to `SOEApplication`, through `threadSchedulers`. It also imports `FontIconDrawable` from `app.icons.drawable`. These references now point at things that no longer exist under those names. The scheduler provider field on `SOEApplication` is now `schedulers`. The API handle on `FollowService` is now `endpoint`. `FontIconDrawable` now sits in `icon.font`, next to `Icon`, which this file already imports from there. So the job is to repoint references, not to change logic.

I keep each edit to the name alone. The local variables `threadSchedulers` and `followEndpoint` keep their names, the long include strings and field lists stay exactly as they are, and so do the mapping through `FollowResponseMapper` and `FollowResultMapper`. I could add a small shared helper for the three near-identical follow calls, which already repeat the same strings. But that goes beyond a rename and would make the change harder to review. I leave it. The `FollowSpec` constructor still takes a user id string and a boolean, and it exposes `userId` and `toFollow` as fields, so the reads `specs.toFollow` and `specs.userId` still work.

Other users of `SOEApplication.threadSchedulers`, `FollowService.api` or the old `FontIconDrawable` package probably exist and need the same treatment. I should search the project for them. The compiler is the main check here. After that, a manual run of follow, unfollow and the initial follow-state load is enough to confirm that the requests still go out with the same include strings and that results still arrive on the expected thread.